The response beans, CountBean among them, carry setters that nothing in the app calls. Nothing says which endpoint or screen fills each one. Readers cannot tell these are read-only server replies. Each bean should expose only what callers read and say where its data comes from.

CountBean holds a DataBean with the zaishou, xiajia and shenhe strings. It has a getter and a setter for each of them and for data. MyCarFragment fills it from the JSON returned by the retail-total and wholesale-total car endpoints, and it probably only reads the getters afterwards. The setters are dead API. They suggest the object is built or changed by hand, and it is not. I'll drop them and add a short class comment naming both endpoints and MyCarFragment. I'll do the same across the sibling beans so they stay consistent.

I'm keeping the getters and the no-arg shape rather than switching to final fields or constructors. A reflection-based JSON parser probably needs that shape. It still needs a look whether the parser writes fields directly or goes through setters. If it uses setters, removing them would silently leave every value null. I also need to search for any direct setData or setZaishou calls, which would stop compiling. A test should parse a sample reply and check that getData().getZaishou(), getXiajia() and getShenhe() return the JSON values.